The rate-recommend window code in this package is hard to read. Parameters and locals have vague or misleading names: a Looper called "core", a one-off delay variable "d1", and elsewhere "f1/f2", "h", "zoom0", "rotate". There are also needless array wrappers. Clean up the naming so the animation flow is understandable, with no change in behaviour.

In RateWindowHandler the constructor takes the Looper as "core" and passes it straight to super. The show branch stores the star delay in a local "d1" that is used once, right next to the literal 400 for the hand. The comment above these calls already explains both timings. I'll rename the parameter to "looper" and inline 300 into the postDelayed call. Then the star and hand delays read the same way, and the comment still covers them. I don't want a named constant here, because the 400 has none and the comment already carries the meaning.

The same cleanup goes into the companion classes. HandTipTask and StarStartTask take "handler" and assign it with this.handler. HandTipAnimListener takes "hand" and "triangle". In RateRecommendWindow the animators become dropMove, tiltX and tiltY, and the set in StarAnimRunnable becomes "fade". The explicit new Animator[] wrappers in playTogether become plain varargs calls, so the Animator imports can go. All of this is renaming, so there is nothing new to test. The check is that it compiles and that the window still shows the stars at 300 ms and the hand at 400 ms.